The SharedPrefs helpers that write immediately are called putString2, putInt2 and putBoolean2. The "2" suffix does not tell callers that these commit synchronously while the plain put methods may not. The immediate-write helpers should carry names that say so, and every caller should use them.

In SharedPrefs, putString2, putInt2 and putBoolean2 each run preferences.edit() and then commit(). Per the "立即写入" comment, this means they write right away. The suffix only shows that they differ from putString, and putString(key, int) already forwards to putInt2. Callers such as UpdatePasswordCallback and EmailVerifyCallback depend on the value being stored before the next screen or listener reads it, and their comments say so. I am renaming the methods to commitString, commitInt and commitBoolean so that ordering shows at the call site. The int overload of putString2 becomes commitString too and keeps forwarding. I am renaming rather than adding aliases, so no second set of names is left behind.

Behaviour stays the same: the bodies are unchanged and only the names move. Every caller has to follow, including setUserBean, setChatToken, putString(String, int), the update dialog, the IM and update callbacks, and the tests that seed "isFrist". Other callers probably exist, and the compiler will find them. The existing launch and gesture tests should still pass once they use commitBoolean.